The options picker is opened from the sales, purchase, goods, expenses, day book and financial report screens, but each caller passes the menu list under a different argument name. They must all work with the router's single, consistent picker signature, with unchanged picker behaviour.

In this fragment, the product picker (opened when `viewModel.inclusiveTax` is false) and the UOM picker call `ScreenRouter.openOptionsFragment` with a named `options =` argument. Other screens name the same argument `items`, `menuItems` or `menu`. Since the router's picker entry is being settled on one parameter list, probably with a string parameter before the menu items, these named call sites stop matching. Adding aliases or overloads for every old name would only keep the inconsistency alive.

My plan is to call it positionally: the activity, the listener, an empty string for that text slot, then the list from `toProductMenuItems(sharedViewModel.ledgerData)` or `toUomMenuItems()`. An empty string should mean "no text". That is an inference: whether the router treats it the same as its old default still needs a look. Every other caller gets the same edit, and `openReportWebFragment` in the day book also switches to positional arguments, without an empty string. A test should check that both pickers still open with the right items and that the tax-inclusive branch still only sets `resultEvent` to false.